The external-link icon (both the 16- and 24-unit versions) builds its rounded box and arrow with arc calls that give only the radii, the two arc flags and the end point. They leave out the x-axis rotation angle, which the path builder's arc methods take in the SVG ordering: radii, rotation, large-arc flag, sweep flag, end point. Other icons are being brought into line with that signature. This icon needs to follow too, so that it builds against the path builder. Its shapes must stay exactly as they render today.

This icon lazily builds two vectors, `icon16` and `icon24`. Each has two paths: an open square frame and a diagonal arrow in the top-right corner. Both are filled with a `SolidFill` of the same color and added through `VectorIconBuilder.addPath`. The rounded corners, the arrow's cap and the ends of the arrow shaft all come from `arcTo` and `arcToRelative` calls on an `IconPathBuilder`. Every one of those calls passes two radii, a large-arc flag, a sweep flag and an end point, with no rotation angle.

The need comes from the arc methods' signature. They take the x-axis rotation as the third argument, after the radii and before the two flags, as the SVG arc command does. The sibling icons (time, album, ban, play-alt) are all getting a `0.0f` in that slot. This file has to match, or its calls no longer line up with the builder. Java will not quietly turn a boolean into a float, so a call I miss should fail to compile rather than draw something different. That makes the change mechanical but easy to check.

The value is zero because every arc here is circular. The radii are 0.75 by 0.75 at 16 units and 1 by 1 at 24 units. Rotating a circle about its own axes changes nothing, so zero is the only honest value and keeps the geometry as it is. I could add a six-argument overload to the builder that fills in the zero, but I don't want to. It would hide a real parameter, split the API into two ways of writing the same arc, and cut against the other icons, which spell out the rotation explicitly.

The edge cases to watch are the flags, not the new argument. The arrow's rounded cap is drawn with the large-arc flag set to true, once at each size. There the end point is exactly a diameter away: -1.5 at radius 0.75, and -2 at radius 1. A semicircle sits right on the boundary between the large and small arc, so flipping that flag by accident could still look plausible while differing subtly. I keep every boolean in the order it already has and only insert the rotation in front of them. The comments about the 1.5-unit and 2-unit diagonal offsets still describe the geometry, since no end point moves.

Several sibling files also switch from reading `.nodes` to calling `getNodes()`, and one swaps `relativeLineTo` for `lineToRelative`. In this file I leave `frame.nodes` and `arrow.nodes` as they are. Whether `IconPathBuilder` still exposes that field the same way is something I still need to look at, separately from the arc fix. Any other icon that draws arcs probably needs the same zero inserted, and the build will point those out.

A test should pin down that the built node lists stay equivalent to what the icon produces today, for both sizes. Every arc node should carry a rotation of 0, and the radii, large-arc and sweep flags and end points should be unchanged, including the two true large-arc flags on the arrow caps. A rendered comparison of `icon16` and `icon24` against reference images would also catch a swapped flag, which a compile check alone cannot.